The fragments that reach their view binding through getBinding() still cast the result to their own binding class at every use, even though the base class is already generic over that binding type. HomeFragmentWrapper does this in three places when looking up the nav host container. These casts are noise, hide the real type relationship, and would silently mask a mismatch. Access should rely on the typed getter directly, with the same behaviour.

HomeFragmentWrapper extends Hilt_HomeFragmentWrapper, which is parameterised over its binding type. Even so, findNavController, the static navControllerOf and findNavHostFragment each wrap getBinding() in a cast to FragmentHomeWrapperBinding before reading navHostContainer.getId(). If the generic getter already returns the type parameter, the cast is redundant. The same pattern shows up across the project in LoginMainFragment's N_(), the WebView, trips, registration and flight fragments, and a few dialogs, so I'm removing these casts everywhere together rather than leaving a mixed style. I'll drop the casts and rely on the declared type. I won't add typed helper getters per fragment, because the base class already provides the typing. I'll leave the NavHostFragment casts on findFragmentById alone. Those are real downcasts from Fragment, and findNavHostFragment's doc says it throws ClassCastException when the container holds something else.

Behaviour should be identical. The null checks on navHostFragment stay, and so does the fallback when no fragment is present. The one thing to confirm is that every binding type argument on the Hilt base classes matches the binding each fragment actually inflates. Otherwise compilation fails, which is the point. A test should pin down that navControllerOf returns the controller when a NavHostFragment is hosted and takes the empty path when the container holds no fragment. It should also check that findNavHostFragment still throws ClassCastException for a non-NavHostFragment child.